MyBean is session-scoped and Serializable, but it keeps references to the UI components bound to its inputs. When the container serializes the session, writing the bean fails because those components cannot be serialized. The bean should serialize cleanly even with bound inputs, so that sessions can be persisted or replicated.

MyBean implements Serializable and holds two UIComponent fields, input1 and input2, which the page fills through component binding. UIComponent implementations such as UIOutput are not Serializable. So once a binding has set a component, writing the bean with an ObjectOutputStream throws a NotSerializableException, and that breaks session passivation or replication. I could move the bindings to a request-scoped bean. The smaller fix is to mark input1 and input2 transient. After deserialization these fields come back null. That should probably be fine, because the binding sets them again on the next render. Any code that uses them between restore and re-render still needs a look.

The integration test class gets a plain unit-style test. It builds a MyBean, sets input1 to a new UIOutput, and writes the bean to an ObjectOutputStream backed by a ByteArrayOutputStream. The test pins down only that serialization does not throw. It needs no server, only the imports for the streams and UIOutput.